The shared tab pager adapter is called TabPagerAdapter3, a numbered name that says nothing about what it does. That makes it hard to find, and easy to confuse with other adapters. Every widget and dialog that builds tabbed pages should use a clearly named adapter instead, and their behaviour must stay the same.

FamilyApplyWidget keeps a public pagerAdapter field typed as TabPagerAdapter3 and creates it in its layout setup from mActivity.getSupportFragmentManager(). Other widgets build their pagers the same way, among them WatcherTabWidgetAuthT, UserDetailWidgetKiwi, GroupMembersWidget, both DynamicDetail widgets, FamilyMembersWidget and DrabeZaManageActivityDialog. The adapter holds a list of fragments with titles, filled through addFragmentWithTitle, so FragmentListPagerAdapter is the name that describes it. I am renaming the class rather than adding a new one beside it, because two adapters doing the same job is exactly the confusion this is meant to remove.

In this file only the import, the field type and the constructor call change. The constructor still takes a FragmentManager and nothing else is touched. Because the field is public, I still need to check whether outside code refers to its type. Every caller must move in the same step or the build breaks, so I should search the project for anything left on the old name. No behaviour changes. The check that matters is that everything compiles and the tabs still open with the same titles, in the same order.